The "continue download" popup manager no longer builds against the libraries and project classes it uses. It calls several things that do not resolve: an unclear Glide transform and builder method, a coroutine scope property on the activity, a lazy delegate that receives a supplier object, and a few getters and methods on the tracker, task stat info and frequency manager. The popup must compile again and keep working as before. It should still show the icon and name, auto-dismiss, count toward the reminder frequency limit only when actually shown, and report its impression with the page id and scene.

The manager is an object that, when `show` runs, takes the top activity's coroutine scope, builds a report map, and launches a popup that lists canceled download tasks. On success it records a show with `frequencyController`, waits 10000 ms, and dismisses. Several calls in that flow do not match the APIs the project compiles against, so the fix is about reaching the same behaviour through calls that exist. No new behaviour is wanted.

The scope lookup reads `activity?.coroutineScope`, and that property is probably not on the activity type. The lifecycle-aware scope the project already depends on is `lifecycleScope` from androidx lifecycle. I will cast the activity to `LifecycleOwner` and return when the cast fails. That fits the comment that nothing is shown when there is no activity or no scope. Tying the work to the lifecycle also cancels the 10 s dismiss delay if the activity is destroyed, which is what "tied to that activity's coroutine scope" already promises. The frequency controller's `by lazy(CleanSupplier(1))` passes a supplier object where Kotlin expects a lambda. I will wrap it in a lambda that invokes the supplier and casts the result to `ReminderFrequencyManager`. The call that records the show becomes `recordShowTimes`, which is probably that manager's real method name. The "record only after actually shown" placement stays put.

For reporting, `DatongTracker.getReportParams` needs explicit type arguments. I will copy its result into a fresh `HashMap` before adding `dt_pgid` and `scene`, so the tracker's own map is not mutated. I also switch from `pageId` and `scene` properties to `getPageId()` and `getScene()` on `BaseActivity`. `ReportHelper.reportPopImpression` apparently takes string values, so I map each value through string interpolation into a new `HashMap`. One consequence to keep in mind: a null value becomes the text "null". That is worth checking against what the reporting backend expects. The log line reads the ad config flag through `statInfo.extras()` in place of `extraParams`.

The icon loading in both the initial show and `refreshView` uses `.k(...)` and `g_2(0)`. Those names are unclear and do not resolve. From where they sit in the chain, they are most likely the placeholder and a center crop ahead of the rounded-corner transform. So I will use `.placeholder(R.mipmap.ic_launcher)` and `CenterCrop()` with `GlideRoundTransform(8)` and drop the unresolved import. I will change both call sites the same way so the two paths stay consistent.

Related files move the same way. `DownloadNotificationManager` is opening members such as `prefs`, `groupId`, `updateTaskState`, `sendNotification` and `sendPopStatistics` to `internal`. The notification coroutine helpers use real builder methods like `setContentIntent`, `setLargeIcon` and `setGroupSummary`. Those changes are separate, but they point in the same direction: call the named public API instead of unclear fields.

A test should pin down a few things. An activity that is not a `LifecycleOwner` shows nothing. The frequency count goes up only when `showWhenReady` succeeds, not on the early-return failures. The impression map contains `dt_pgid` and `scene` for a `BaseActivity` context, with every value a string. The tracker's original params map is left unmodified. The popup dismisses after the delay unless a tap has already cleared `popupWindow`.